Bitmap loading decodes the same artwork more than once. The card0 resource is loaded into four separate bitmaps, and design 1's jack, queen and king are loaded a second time even though the full card set already holds them. Each duplicate decodes and scales its own copy, which wastes memory and startup time on devices with tight limits. Each image should be decoded once and shared wherever it is used, with cleanup still freeing everything correctly.

In the constructor, bmpCard2, bmpCard4 and bmpCard5 each call load(R.drawable.card0), the same resource that bmpCard0 already loads. That gives four independent decoded bitmaps of one image. In loadCards, bmpCard comes from loadSet("card", 1, 13), and bmpCardFace1 comes from loadSet("card", 11, 3). Both use the "card" prefix, so the face set is probably the same images decoded again. The cause in both places is that every field gets its own load call, even when the picture is the same.

For the single images, I can assign bmpCard0 to the other three fields. For the faces, I can build bmpCardFace1 as four rows, each made with Arrays.copyOfRange(bmpCard[i], 10, 13). That takes indices 10 to 12, the jack, queen and king, and shares their bitmap objects without a second decode. This assumes bmpCard has four suit rows and that loadSet places rank 1 at index 0. Both need a check against loadSet before I rely on the indices. I could make loadSet cache its results instead, but that is a bigger change than two known duplicates call for.

Sharing bitmaps means recycle must not hit the same object twice. The recycle loop has to drop bmpCardFace1, because its bitmaps are freed when bmpCard is recycled. The constructor-loaded cards also need a check: if another path recycles bmpCard0 and its aliases one by one, that path has to change too. A test should confirm that bmpCardFace1[i][k] is the same object as bmpCard[i][10+k], and that cleanup recycles each bitmap exactly once.